The MP3 tag writer does not build against the jaudiotagger library. Its writeTags method reads and writes the file with calls that can fail with checked errors it does not declare, so the compiler rejects it. The app needs this class to build again so songs can get their title, artist and cover written, with any failure passed up to the caller.

writeTags turns on the library's Android option, then parses the file with AudioFileIO.read and sets title, artist and artwork. Its throws clause lists IOException, CannotReadException, CannotWriteException, ReadOnlyFileException, FieldDataInvalidException and InvalidTagException. The read call can also throw TagException and InvalidAudioFrameException, which are checked. Neither is declared or caught, so the method does not compile. I add both to the throws clause and import them from org.jaudiotagger.tag and org.jaudiotagger.audio.exceptions.

I declare them rather than catch them inside. The method already passes every other library failure up, and swallowing a corrupt-frame error here would hide a bad file from whoever reports the result. TagException is probably the parent of the two tag exceptions already listed, so those entries become redundant. I keep them so the signature stays readable. Callers of writeTags now have two more checked types to handle, and each call site needs a look to confirm it catches them or a broader type. A test should check that a truncated or non-MP3 file surfaces as an exception from writeTags and not as a silent success.